The limited offer activity no longer fits the lifecycle library's public API. It imports classes with unclear one-letter names (androidx.lifecycle.a0 and z), returns z.b as its factory type, and subscribes to its LiveData through an equally unclear a(...) method. Its public launcher is called start2, not start. The screen should build and run against the real ViewModel and LiveData API, with a plain start entry point. It should keep showing the year price, month price and countdown exactly as it does now.

Today getViewModelProviderFactory returns a z.b that wraps a new LimitedOfferViewModel built from the app settings and crash reporter. getViewModel gets that view model through a0.a(this, viewModelProviderFactory).a(...). onCreate subscribes showYearPrice, showMonthPrice and updateCountdown to getOffer, logImpression and getExpiry through a(this, ...). What these names stand for is unclear from the names alone, and they are not the identifiers the lifecycle library exposes. Their meaning is clear from use, though. The factory slot is a ViewModelProvider.Factory, the lookup is ViewModelProviders.of(...).get(...), and each LiveData call is observe(owner, observer).

I am choosing ViewModelProviders.of over constructing ViewModelProvider directly because UnlockFeatureActivity, which also extends PurchaseActivity, already obtains its view models that way. Keeping both screens on the same idiom makes them easier to compare. ViewModelProviders is deprecated in newer lifecycle releases, so I still need to check that the project's lifecycle version provides it. The override's return type must match whatever PurchaseActivity declares for getViewModelProviderFactory, and that base class probably needs the same type fix. The method references passed to observe must fit the Observer signature for each LiveData's value type. I still need to check that in LimitedOfferViewModel, since a premium view model elsewhere is renaming its logImpression member and this screen must keep calling the right one.

Renaming start2 to start means every caller has to move with it. I need to search for start2 and update those call sites. start still forwards to launch with false as the last argument.

A test should pin down that getViewModel returns the same LimitedOfferViewModel instance for one activity. It should also check that values posted to the offer, impression and expiry LiveData reach showYearPrice, showMonthPrice and updateCountdown while the activity is started.